The time zone row in the Bluetooth settings list does not work. Its views are never bound to layout elements, tapping the row calls library methods by names that do not exist, and a chosen offset is never posted as a save-setting event. In ALL or WRITE mode, tapping the row should open the time zone dialog and send the chosen value to the device, as the other setting rows are meant to.

Right now TimeZoneViewHolder marks title, time and container with a bare @BindView that gives no view id, so Butter Knife cannot resolve these fields. The click wiring calls RxView.a(container), and the save calls EventBus.c().j(...). Those names are unclear and do not fit the public API of either library. The click stream and the event post are what carry the user's time zone choice to the Bluetooth layer, so while they are broken the dialog never opens and the value never goes out. The same pattern shows up in the sibling view holders (telephone, seekbar, edit, select-int, GPS parameters), so I am fixing them all the same way.

The fix is to give each field its id: R.id.title, R.id.time and R.id.container. Those ids still need checking against view_timezone_item. Then I use RxView.clicks for the tap and EventBus.getDefault().post for the save. I am keeping the current logic as it is: the ALL/WRITE mode gate, the negative-hour minute handling, and the little-endian short payload under viewModel.getCommand(). A test should confirm that in WRITE mode, confirming the dialog posts a BtSaveSettingEvent with the model's command and the little-endian bytes of getValue(), and that in other modes the row does nothing when tapped.